The Bluetooth print test never checks how a large document is split into chunks. Only the main-screen test looks at chunk sizes. The not-a-PDF setup is also copied inline in several tests and leaves temp files behind. Both screens should be held to the same chunking rule, and the fixtures should clean up after themselves.

In BlueActivityTest the large-document print test checks four things: the bytes the printer reads, the "Total bytes" status, the final "Completed." status and that the screen is finishing. It never looks at the "Sending bytes" messages, so a change to chunking on this screen would not fail any test. The chunk checker is a private helper in MainActivityTest and reads plain status strings. This screen reports through setStatus('...') calls, so the helper can't be reused as it stands. I'm moving it into Host and having it strip the setStatus wrapper before parsing. Then both tests call the same rule: full chunks, a shorter last chunk, a sum equal to the total, and a 9000-byte chunk exactly when the total is over 10000.

I'm also adding a check that the total is above zero, so an empty message list cannot pass. This test should assert chunks of 9000 for its document. The inline temp-file code for the not-a-PDF case becomes a Host fixture marked deleteOnExit, so the Files import here can probably go.